The pay popup calls its helpers through names like `t_2.f`, `i8.a_2.b()`, `n7.a_2.a()`, `o7.b` and `p5.a_2.a_3(context).c(...)`. Their meaning is unclear, and they probably don't match the public APIs of the libraries we depend on. This makes the popup hard to read and maintain, and likely stops it from building with the real dependencies.

The popup should use the libraries' documented APIs everywhere. That covers reading the stored login token, the RxJava threading and subscription types, showing the price-input popup, and registering the adapter's click listener. Request, threading and UI behaviour should stay the same.

Related view models and the report manager get the same treatment.

Right now `PayPopup` reads the access token with `t_2.f("login_access")` in `getAlipay`, `getData` and `getWechatPay`. Each request is built as `"Bearer $accessToken"`, run on `i8.a_2.b()`, and observed on `n7.a_2.a()`. The `BaseObserver` overrides take an `o7.b` in `onSubscribe`. `onUploadVideo` opens `UploadPricePopup` through `p5.a_2.a_3(context).c(...)`, and the adapter gets its listener through `setItemCameraClickListener(this)`. None of these names say what they do. I can't be sure they resolve against the blankj utilcode, RxJava or XPopup artifacts, so the fix is to spell out the real library calls.

From how they are used, the intent is clear. The token read is a shared-preferences string lookup, so I'll use `SPStaticUtils.getString("login_access")`, which the report manager already uses. The subscribe scheduler is the IO scheduler and the observe scheduler is the Android main thread. The `onSubscribe` parameter is RxJava's `Disposable`. The popup builder chain maps to `XPopup.Builder(context).asCustom(...)`, and the rest of that chain stays as it is. The adapter listener is probably a Kotlin property on `PayAdapter`, so I'll assign `payAdapter!!.itemCameraClickListener = this` directly. Whether a setter function with the old name still exists there needs a look.

I'll write the Rx types fully qualified at each call site here instead of adding imports. That keeps the import block down to a one-line swap of the utilcode import. The other files do take the import route, and either way compiles the same. If fully qualified names read too noisily next to them, I can switch to imports later. I won't touch the request flow itself. The amount is still sent as `amount.toString()`, so a float like 6f still goes out as "6.0", as the existing comment says. The initial selection still calls `setChatStatus(positionType, positionType)`.

There is one edge case on the token. `SPStaticUtils.getString` probably returns an empty string when the key is missing, so a logged-out user would send a bare "Bearer " header. I can't tell from here what the old lookup returned in that case, so I'm not going to change that behaviour in this pass. I also need to be sure that `BaseObserver`'s own `onSubscribe` takes a `Disposable`. If it still declares the old type, the overrides won't compile. That interface and `RxObserver` need checking too.

The same replacements have to go through every other caller of these helpers. That includes the report manager, with its interval polling and disposables, `GenerateAvatarViewModel`, and `MakeRecordingViewModel`, which also switch from `getHttpApi()` to the `httpApi` property. Any other file still importing `t_2`, `a_2` or `o7.b` will fail once the whole module is moved over, so I'll search the project for those names.

For verification, the module should build cleanly. After that, the things worth pinning down are behavioural. Each of the three requests should run off the main thread and deliver `onNext` and `onError` on the main thread, since the popup calls `dismiss()` and updates the list from those callbacks. The Authorization header should still carry the stored token with the "Bearer " prefix. Tapping the custom-amount item should open `UploadPricePopup` and pass the entered value back through `ResultCallback`. A small test with trampoline schedulers and a fake API could check that the header is built and the amount string is formatted correctly.